In ThirdInfoVerifyHelper and the related third-party and real-name helpers, some method-local variables are named like fields with an "m" prefix, for example mThirdUserInfo. This makes locals easy to confuse with real members such as mThirdUserInfoMap. They should follow plain local naming, with no change in behavior.

In the verify handler, the code strips ThirdUserID from the data map and builds a ThirdUserInfo from its JSON into a local called mThirdUserInfo. If construction fails, it shows "操作失败，请重试". If a callback is present, it stores the object in mThirdUserInfoMap under mThirdUserInfoMapKey and calls onSuccess. The local and the field names differ only in their suffix, so it is easy to misread which is state and which is scratch. I rename the local to thirdUserInfo and leave the fields alone, because they are real members and keep the prefix convention.

The same pattern appears in ThirdUserInfoHelper, in ThirdBindHelper, and in RealNameHelper, which has mRealNameHelper, mCertificationInfo and mRealNameConfigInfo. I rename those locals too so the convention is consistent. This is a pure rename, so control flow stays the same. That includes the null check, caching only when a callback exists, and the timestamp being saved only after a successful parse. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference still uses an old name.